The mock login screen in the fast-access demo uses names that no longer describe what they hold. The EditText shown in the "enter username" dialog and the listener for its Commit button are named as if they handled an app id, even though they collect and validate an account name. The two clickable links in the agreement text are placed through generic numbered indices. Readers have to trace the code to learn what each name means. I want these names to say what they are, with no change in how the screen behaves. The sibling notify screen needs the same tidy-up.

Right now FastAccessLoginActivity keeps a field mEtAppid. The register button's click handler creates a fresh EditText into that field and puts it in an AlertDialog titled "请输入用户名，密码默认为abcdef". The dialog's positive button is wired to mAppidCommitListener. On BUTTON_POSITIVE that listener reads mEtAppid, trims the text, and checks it against a pattern of letters, digits and underscores that may not start or end with an underscore. So the field holds an account, and the listener commits a registration. Neither has anything to do with an app id. The names are probably left over from copying an appid-entry dialog.

I'll rename the field to mEtAccount and the listener to mRegisterCommitListener, and update every place that uses them: the dialog's setView, setPositiveButton, and the getText read inside the listener. In the agreement-dialog code, index1 is the first "\u300a" found by indexOf and index2 is the last one found by lastIndexOf. Each starts a six-character ClickableSpan. I'll call them userStartIndex and privacyStartIndex, because the first link is probably the user agreement and the second the privacy policy. I could have pulled out helpers or constants for the span length of 6, but that changes structure instead of just naming, and this is meant to be a pure rename. The offsets, flags and the validation regex all stay exactly as they are.

There is one edge case I'm keeping as is. If the text contained only one "\u300a", both indices would point to the same place. The rename neither causes nor fixes that, so it stays out of scope. The field is still re-created on every register click, so the listener always reads the current dialog's input, just under the new name. The IDE should show no leftover references to the old names in this class. I'll also give the names in FastAccessNotifyActivity the same treatment: mEtNotifyUrl, notifyUrlView and orangeSpan.

Behaviour should not change at all. A quick check should confirm that the register dialog still rejects an empty account or one like "_abc" with the same toast, still accepts valid input, and that both agreement links still cover the same characters.